The settings activity and nearby helpers call null-check helpers on `Intrinsics` under names that are not the real Kotlin runtime entry points, such as `checkValueNotNull` and `checkParameterNotNull`. The code should use the actual runtime names so it compiles and links against the Kotlin standard library.

Right now `PrefsActivity` guards three values. In `getBannerAdUnitId` it checks the ad unit string from `getString` with `Intrinsics.checkValueNotNull`. In `onCreate` it does the same for `getIntent()`. In `onOptionsItemSelected` it checks the `item` parameter with `Intrinsics.checkParameterNotNull`. The Kotlin runtime exposes these checks as `checkNotNullExpressionValue` for returned values and `checkNotNullParameter` for parameters. I'll use those names and keep the message strings exactly as they are, so any failure message still points at the same expression. The category-scroll and remove-ads logic stays untouched.

The same naming drift shows up in the other settings classes. `MyPreferenceCategory` uses the parameter check in each constructor and in `onBindViewHolder`. The creation-extras and view-model-store producers also call accessors like `getViewViewModelStore` and `getDefaultViewCreationExtras`, which don't match `ComponentActivity`, and these need fixing too. The main test is that the module builds. It is also worth checking that a null `item` passed to `onOptionsItemSelected` still throws with "item" in the message.